Once a player opens a captain's hire screen, the captain stays tied to that player. Closing the screen without hiring, or leaving the world, never frees it, so other players keep getting "captain busy". Captains should be let go as traders are.

Today ExtendedCaptainMainScreen sends a packet only when a unit is hired. If the player just closes the screen, the server never hears about it, so the captain's playerInteractingWith stays set. In the test, a second right-click by that same player then gets the busy message, and any other player is locked out for good. The trader screen already handles this. When it closes, it sends ExtendedSPacketOpenCoinExchange with false, and the server clears the interacting player. I'll override func_231164_f_ to send that same packet with the captain's entity id. That reuses the trader's path instead of adding a new release packet, though I still need to check that the server handler accepts a captain entity.

The close packet can't cover a player who disconnects. So the entity will hold the player in synced data and clear it every 100 ticks on the server if the player is no longer in the world. Tests should check three things: the holder can reopen the screen, another player still gets the busy message, and after the holder quits the captain is free again within 100 ticks.